The story-creation refund helper reads the user id and the consume-type code from different holders than the rest of the create-story screen and the other home fragments use. User state and action types should come from one shared source, so refund records carry the same user and type values as everything else.

Today refundPointsAction builds a ConsumeInfo with coin 5 and isState -1. It takes its type from ConsumeType.CREATE_ARTICLE.value and its userId from VoiceConfig.getUserId(). Elsewhere, CreateStoryFragment, MineFragment and the voiceover, continue-check and create-context callbacks are moving from xa.VoiceConfig, lb.PointsType and common.SessionHelper to app.audio.UserInfoStore and app.events2.ActionType. If this helper keeps its own imports, refund rows could get a user id or type code from a different holder than the one the rest of the screen now writes to. So I point it at UserInfoStore.getUserId() and ActionType.CREATE_ARTICLE.value as well. I am not adding a wrapper that keeps the old names alive, because that would leave two paths to the same state.

The value is stored in the database, so ActionType.CREATE_ARTICLE.value must equal the old ConsumeType code. Otherwise existing and new rows stop matching, and I still need to check this. A test should insert a refund and check the type, userId, consumeId = storyId, coin 5 and isState -1. It should also check that resume runs only after the insert.